On the knowledge search screen, loading more results can mix two searches. If I edit the search box without tapping search and then scroll to load more, the next pages come back for the new text and get appended to the old list. Tapping search with an empty box shows the "请输入您要搜索的关键词！" toast but still clears the current search, so later pages are fetched with the wrong word. A failed load-more also skips a page. Paging should always continue the search the list belongs to, and a failed page should be fetched again on retry.

Right now `onLoadMore` increments `page` and then reads `etSearch` again every time, falling back to "知识" when it is empty. So any text typed since the last search becomes the keyword from the next page on. The `tv_search` handler also assigns `keyword` from the field before checking it. An empty input shows the toast and sends nothing, but `keyword` has already been wiped. The next load-more then reads the empty field and falls back to "知识", which probably isn't what the list shows. Separately, `page` is incremented before the request, and the two branches that finish a load-more without adding results never undo that. A later scroll therefore jumps to the page after the one that failed.

I want `keyword` to mean "the search the current list came from". The search button checks a local copy of the field and assigns `keyword` only when it is non-empty, just before calling `showLoading()`, resetting `page` to 1 and calling `requestData()`. `onLoadMore` reads the field only when `keyword` is still empty, which is probably the first load. I keep the "知识" fallback for that case. I considered disabling load-more while the text is edited, but keeping the keyword stable is simpler and doesn't depend on text-change listeners.

For paging, I decrement `page` in the load-more half of both completion branches, the ones that currently just call `finishLoadMore`. Page-1 handling stays as it is. The lastPage check is still worth a look to confirm the decrement doesn't interact badly with it. Tests should pin down three things. Editing the text without tapping search keeps requesting the old keyword. An empty search keeps the existing keyword. A failed load of page N is re-requested as page N.